Coroutine launches across the app go through an opaque helper, `d4.w_2.t` in this file, that takes nulls and a trailing `3`. Readers cannot tell which context or start mode applies. Each launch should state its context and start mode directly, with the same behaviour as today.

When the auth flow emits true, `AuthStateCollector` calls `refreshDownloads()` and then starts `RefreshIfNeededContinuation` on the view model's scope. It does this through `d4.w_2.t(scope, null, null, block, 3)`. The `3` is probably a default-arguments mask meaning "use the defaults for both middle parameters". That would be an empty context and default start, but nothing at the call site says so. Other files have the same pattern under different helper names (`scopes.CoroutineBuilders.launch`, `Launcher.launch`), so the calls are inconsistent as well as unclear.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the same scope and continuation, and the mask goes away. I'm not writing a new local wrapper, because that would only add another unclear name. The other launch sites get the same treatment, and they are changing alongside this one. A test should check that a true emission still triggers both the download refresh and the refresh-if-needed job, and that a false emission still clears the selected and pending state.